The interactor pairs each local board with its locally stored posts in two places: the restore-state stream and the one-shot local boards load. Each place has its own copy of that logic. This duplication means a fix to one copy can silently miss the other. I want one shared path, with behaviour unchanged.

Right now the restore path takes boardRepo.localBoards(userId), filters on canRestoreState, and in a switchMap expands each emitted list with Observable.fromIterable. It then runs a concatMap that fetches postRepo.localBoard(board.id()).first() on the io scheduler, maps each board with withPosts, and collects the results back into a list. The localBoards() method takes first() of the same source and then does the same work after a flatMapIterable. Both copies use concatMap, so board order is kept, which the existing comment says is the goal. I'll pull this into a private helper that takes List<Board> and returns Observable<List<Board>>. The restore path keeps switchMap so a newer board list cancels a pending one, and localBoards() uses flatMap since first() emits once.

The tail of localBoards() below the concatMap still needs a look. It should end with the same toList().toObservable() the helper uses, so I don't collect twice. An empty board list should emit an empty list from both callers. A test should check that posts stay in board order and that the restore stream still emits BoardsUpdated once per distinct list.